The drone-parameter settings holder, DroneParamManager, is still read and written through getter and setter calls such as getSafeDistance(), isElectricityLoiter() and setShowRegionHintCount(...). That reads awkwardly from Kotlin. Its values should be plain properties that callers read and assign directly: safeDistance, isElectricityLoiter, isLearnMode, scanTime and showRegionHintCount.

The fast, multi-point and region missions, and the catch-control settings screen, all need to use the new form. Behaviour must not change. Points beyond the safe distance must still be refused, distance badges must still turn red at the same threshold, and finishing a task must still pick the same flight mode.

In FastMission, DroneParamManager.getSafeDistance() is the limit for every distance check. Before a point is stored, it is refused with the beyond-distance toast if its distance from circlePosition is strictly greater than the safe distance. The same comparison picks between the RED and WHITE variants of the distance badge on the message features and between the RED and WHITE popup styles. When a task starts, it guards both the target point and the home point against circlePosition; a failing home point opens the reminder dialog. When seq reaches 2, the code calls setMode with 5 if isElectricityLoiter() is true and 0 otherwise.

DroneParamManager is being reshaped, probably into a Kotlin object whose values are properties. Once that happens, the old method-style calls no longer resolve, so every call site has to move to property access. I could keep the old accessors alongside the new ones, for example with JVM name annotations, so nothing downstream breaks. I would rather not: it leaves two spellings for the same setting and hides which style is current. Call sites that write values become plain assignments. That covers the anchor state in SetCatchxControlFragment and the region hint counter, which turns into reading showRegionHintCount, adding one and assigning it back.

The main risk is touching the comparisons by accident. FastMission and RegionMission use strict ">" to refuse or flag a point. MultiMission uses "<=" for its in-distance flags. Each operator has to stay exactly as it is, so that a point sitting exactly on the safe distance keeps its current treatment. MultiMission also passes scanTime into createWPmission, so the property's type must still match what that parameter expects. Any Java callers of the manager still need a look, because they would lose the static getters. I also need to check the rest of the project for any leftover get/set/is calls.

Tests should pin down four things. First, a point at exactly the safe distance is accepted and one just beyond it is refused. Second, the badge and popup switch to red only when the distance is strictly greater than the safe distance. Third, the finish handler sends mode 5 when electricity loiter is on and 0 when it is off. Fourth, writing safeDistance, isLearnMode, isElectricityLoiter or showRegionHintCount and then reading it back gives the same value, so persistence behaves as it did before.